A web page inside the app can ask, through the JS bridge, to let the user pick a car with getSeriesBySelect, passing a callback id and a brand_id. Today that request does not end with the page learning which car was picked. The wanted behaviour: the call opens the car list for the given id, the user taps a car, the list closes, and the page receives an answer under the same callback id whose parameters carry the chosen car's car_id. This matters because price pages rely on this flow to know which car the user means.

The test class already drives the car choosers through a fake server. The pick-for-PK test answers get_cars_by_series_id for series 96 with an inline JSON body: one 2019 on-sale car, id 3001, named "40 TFSI". It then opens CarStylePKActivity with brand, series id and series name extras and checks the PK store and the toast. The new flow needs the same series listing, so I will lift that body into a shared constant and have both tests answer with it instead of repeating the string.

The need itself is on the web side. A page calling getSeriesBySelect with type "price" and a brand_id should get a native car list and then a reply. As things stand, the bridge call does not take the user to a list whose tapped car comes back to the page under the caller's callback id. The fix has to carry the callback id and the target web view from the bridge call through the chooser and back. It also probably has to turn the tapped car into the car info the page expects, which is why I plan for the fake server to answer one_car_info with car_id 3001, car_name, series and year. Whether the production code really fetches that, or builds the reply from the list entry alone, still needs a look when I wire it.

I would rather reuse CarModelActivity as the chooser than route through CarStylePKActivity. The PK screen writes into PkCarStyleDao and shows "已添加过此车型" on duplicates. A page that only wants to know a car has no business touching the user's comparison list. So CarModelActivity is the screen the test expects to open, and it should finish once the car is tapped.

There are edge cases to keep in mind. The param is named brand_id, yet the test feeds "96" and expects the series-96 listing. I follow what the page sends and use that id for the cars query, and I keep the naming as the page defines it. The callback id must be echoed exactly. If the user backs out without choosing, the page should not get a stray success answer. If the web view is gone by the time the answer is ready, the reply must not crash the app. The reply is evaluated as script in the web view, and its argument is a JSON object with __callback_id and __params, so I must keep that shape.

Besides the bridge handler and the chooser, the test leans on TestScreens helpers: openLink with an sslocal webview link, settle with and without a condition, find for a view type, and pageCalls to simulate a bridge call with a callback id and params. It also uses the next and tapText helpers, which the other tests here probably already use. If pageCalls or the conditional settle do not exist yet, they have to be added to TestScreens.

The test should pin down the whole round trip. The web page's call opens CarModelActivity. Tapping "40 TFSI" makes that activity finish. After settling, the web view's last evaluated JavaScript is not null, and the JSON between its first '(' and last ')' carries __callback_id "cb7" and __params.car_id "3001". I also assert that the chooser is finishing, so a reply sent while the list stays open would not pass.